The private customer info screen still picks its colour theme from the old receipt types, such as INSTALLMENT_SALE, RETURN, RESERVE_SALE and CORRECTION_RETURN. ReceiptType now has sale, purchase, return and correction values instead. The screen should colour itself from the new types, matching how the other screens group them.

In PrivateCustomerInfoFragment, the `when` over `viewModel.receiptType` builds a ContextThemeWrapper. Today it maps SALE and INSTALLMENT_SALE to orange, RETURN to red, RESERVE_SALE to blue, and the two correction types to green, with AppThemeAccent for everything else. Those branches refer to the old ReceiptType constants. Now the enum has SALE, CORRECTION_SALE, SALE_RETURN, CORRECTION_SALE_RETURN, PURCHASE, CORRECTION_PURCHASE, PURCHASE_RETURN and CORRECTION_PURCHASE_RETURN, so the old branches no longer line up. I'll regroup along the shared ReceiptTypeSwitch cases. The sale returns get orange, the purchase correction red, purchase blue, and the purchase returns green.

The orange, red, blue and green styles themselves stay the same. SALE and CORRECTION_SALE, and any type outside the eight, now reach the else branch and get AppThemeAccent. Other fragments with the same theme switch probably need the same regrouping, and that still needs a check. A test should pin the style chosen for every ReceiptType value, so a future change to the enum shows up as a failure here.